The comment detail screen no longer builds. Several shared pieces it depends on have been renamed or folded together elsewhere in the app: the API client's comment, praise and follow calls, the comment input dialog's accessor, the VIP badge, rich-text and image helpers, and the image sizing utility. This screen still uses the old names. I want it compiling against the current helpers with no change in what users see or do: posting replies, praising and un-praising comments and replies, paging comments, following and unfollowing authors, and showing the header comment's avatar, badge, text and image.

Right now `CommentDetailActivity` reaches into a set of helpers by names that have since changed. It reads the reply text through `commentDialog.getContentEdit()`. It calls `agreeComment`, `fetchComments` and `cancelFollow` on the API client. It renders the header with `VipBadgeUtils.showVipBadge` and `SpannableTextUtils.setCommentText`, and it sizes and loads the comment image with `ImageSizeUtils2.resizeImageView` and `ImageLoader.loadRoundedImage`. The neighbouring screens and adapters are being moved onto the renamed helpers at the same time, so this activity has to follow or the module fails to compile.

The fix is a straight rename at each call site, keeping every argument as it is. The praise handler is the part I most want to keep intact. When `praiseIndex` is -1 it targets the header comment, with `commentId` and a null parent. Otherwise it passes the listed reply's id and then `commentId` as the parent, with the last flag at 1 for praise and 0 for the 303 un-praise branch. All four calls move to `praiseComment` with the same argument order. Paging moves to `getComments` with the same cookie, `sourceType`, `newsId`, `commentId`, the literal 1, `pageNum` and page size 20. The follow toggle keeps `followUser` and swaps `cancelFollow` for `unfollowUser`. The dialog read becomes `getInputField()`. The badge becomes `loadVipIcon`, and the text rendering becomes `renderCommentWithReply`, which matches the comment's own note that content may carry a quoted reply.

For the image, the sizing now lives in `DensityUtils.setImageSize`, and loading goes through `ImageLoader.loadImage` with the same trailing 5. I am choosing the existing helpers over keeping thin wrappers with the old names. Other call sites across the app are already moving to the new names, so a wrapper layer would only keep two vocabularies alive.

One detail needs care. The old `loadRoundedImage` clearly rounded corners with that 5. I still need to check that the `loadImage` overload taking a fourth int treats it as a corner radius and not something else. If it doesn't, the comment image would lose its rounding. The same check applies to `setImageSize`: it should read the size field from `comment.getImgs()` the way the old resize did.

The import block needs attention too. `ImageSizeUtils2` goes away, and `DensityUtils` is already imported. Replacing the old import with another `DensityUtils` line leaves a duplicate. Java accepts identical single-type imports, but it is noise, and I should tidy it when I touch that block. Nothing else in this file seems to depend on the old helpers, but I'll grep for `ImageSizeUtils2`, `agreeComment`, `fetchComments`, `cancelFollow` and `getContentEdit` project-wide. That will confirm no stale callers remain and that the old definitions are really gone and not just duplicated.

A test should first confirm the module compiles. Beyond that, checking the praise calls is the most valuable, because their argument order is easy to get wrong. For `praiseIndex` -1, the header's `commentId` should go first with a null parent. For a list index, the reply's id should go first with `commentId` as parent, and the flag should be 1 or 0 depending on the message. Paging should still request 20 items using the current `pageNum`. Following a user whose `isFollow()` is true should call the unfollow endpoint, and following otherwise should call `followUser`. A quick manual pass over a comment with an image and a quoted reply would cover the rendering helpers.